The comment list fragment launches the comment screen with a bare request code of 1, and its scroll handling copies the last item index into a redundant local variable. Both make the code harder to read and easy to get wrong if request codes change. The launch should use a named request code, and the redundant variable should go.

When the comment button is clicked, `CommentListFragment` starts `CommentActivity` through `mContext.startActivityForResult` with a literal 1. Whatever handles the result has to match that 1 by coincidence, which silently breaks if either side changes. Another file is already moving toward named values: the pager in `UserCommentListActivity` now passes `CommentListFragment.COMMENT_TYPE_USER` instead of 1. So I'll use `CommentFragment.REQUEST_COMMENT`. That constant probably needs to exist with the value 1, and I still need to check that the `onActivityResult` handling on the caller side compares against it. Otherwise results would stop matching.

In the scroll listener, `lastIndex` just copies `itemsLastIndex` right after the negative check and is used once. I'll compare `visibleLast` against `itemsLastIndex` directly. This is a pure cleanup with no change in behavior. A test should confirm that tapping the button still delivers a result, and that paging still loads more comments once scrolling goes idle on the last item.